The network check crashes on older Android devices because it relies on connectivity calls that only newer platform versions provide. It should answer "is the device connected to a network?" on every Android version the app supports, returning false instead of failing.

Right now the check asks the ConnectivityManager for the active Network through getActiveNetwork, then looks up its NetworkCapabilities and tests for NET_CAPABILITY_INTERNET. getActiveNetwork only exists from API 23, so on older devices the call probably fails at runtime rather than returning false. I could branch on Build.VERSION.SDK_INT and keep the capability path for newer devices. But getActiveNetworkInfo with isConnected exists on every version and still works on newer ones even though it is deprecated there. So I'd rather have one path than two that behave slightly differently. The meaning shifts from "has internet capability" to "is connected", so I'll reword the class Javadoc to match. I'll also drop the Network and NetworkCapabilities imports in favour of NetworkInfo.

The existing guards for a null context and a null ConnectivityManager stay as they are. A null NetworkInfo must also yield false. A test should pin down that missing info returns false, and that info reporting not connected returns false. It should also check that connected info returns true. Callers that relied on the stricter internet-capability meaning probably deserve a look.